When a Keybook page cannot be fetched, decoded or saved, the downloader still tells the screen that the page finished with its normal page number. The download then counts it as a success. This can leave a chapter half-downloaded, or with a broken or empty page file, and the reader opens it as if it were complete. A failed page should be reported as a failure so that the download ends with the existing weak-connection error. No bad page file should be left on disk, and the next chapter's download should start counting afresh.

Right now `downloadBitmap` wraps fetching, decoding and `savePage` in one try and only prints the exception. `run` ignores the result and always calls `sendMessage(pageNumber, "Thread Completed", category)`. The comment there admits this is reached after a failed download too. `savePage` also ignores the boolean from `compress`, and it opens a `FileOutputStream` it never closes if compress throws. It only catches `IOException`. So an undecodable image probably gives a null bitmap, and the NPE that follows in `savePage` is swallowed upstream. A zero-byte or partial file stays in the Keybook folder. The `OutOfMemoryError` branch sends nothing at all, so the receiver probably waits forever on that page.

I want the failure to travel through the message the receiver already gets. A separate callback would mean new plumbing. I'll add a `PAGE_FAILED` code of -1 as the message's what. Since page numbers start at 1, -1 can't be mistaken for one. `downloadBitmap` returns null whenever fetch, decode or save fails. `savePage` returns null on failure and deletes the file. Try-with-resources closes both the input and output streams. `savePage` catches `Exception` broadly, so a null bitmap's NPE counts as a save failure, and a false from `compress` is turned into an `IOException`. `run` sends `PAGE_FAILED` when the bitmap is null, and sends it from the OOM branch too, so every thread reports exactly once. The generic exception branch still needs a look, since I'm not sure it reports anything.

The same flaw exists in `BookPageDownloader`, so I'll make the identical change there to keep both flows consistent. The receiving handlers in the activities must treat a `PAGE_FAILED` message as the end of the download: dismiss the progress dialog and show the existing weak-connection toast. They must also reset their page counter so the next chapter counts from zero. That code lives elsewhere and needs its own change. I'll also check that an empty page list ends the same way.

Tests should serve a chapter where two pages are valid and a third is not an image. The bad file's own bytes are probably not decodable. The test must use native graphics mode so decoding really fails. It should check four things: only two files remain stored, the dialog closes, the toast is "Internet Connection is week. Please retry again.", and no activity is started. Running it for two chapters in a row checks that the counter resets, for both the Textbook and Keybook lists and the Keybook viewer.